The driver session and several nearby helpers (toll, congestion fee, state prefs) read and write preferences through the download module's PrefsUtil. They also pull config from DispatchSDK and log through a mix of per-package AppLogger classes. One flag, the meter status, lives in a separate second PrefsManager store from everything else. This scatters trip state across two storage paths and ties app code to internals of other modules. I want these classes to keep and read their state through the app's single PrefsManager instance, with one app-wide logger and the network core's shared Gson. Every existing key should behave exactly as before.

Right now DriverSession does nearly all its persistence through PrefsUtil.getInstance(): tracking, recording, the charged flag, tariff JSON, ride and partner ids, route and fare snapshots, distance and the shift UUID. The exception is METER_STATUS_VALUE. setAutoAccept and isBusy both go to PrefsManager.getInstance2(), and a comment warns about exactly that split. JSON goes through RequestManager.gson. isOnTrip asks DispatchSDK.get().getConfig(). setTariff logs through app.log.AppLogger. Other classes follow the same pattern, and the toll and congestion fee classes each import an AppLogger from a different package.

I'm doing this to remove the duplicate storage path and the cross-module reach-ins, not to fix one broken method. With two stores, the comment in setAutoAccept is the only thing keeping readers and writers on the same side. CongestionFeeRepositoryImpl, which changed with this one, already uses ServiceFactory.gson, so DriverSession can use the same. I'm moving everything onto PrefsManager.getInstance(), including the meter flag, so there is one place to look. The logging calls go to a single app-level CurbLogger.

I'm not keeping PrefsUtil behind a thin adapter, because that just hides the second path. I'm also keeping getInstance2() only if something else still needs it. That needs a search, because DriverSession was probably one of its few callers. The call shapes differ slightly, so I translate each one carefully. A two-argument getString(key, default) becomes getStringOrDefault. A defaulted getFloat becomes getFloatOrDefault, and getBoolean(key, false) becomes getBooleanOrDefault. Single-argument getString and getBoolean stay as they are. PrefsManager has to keep the same empty and missing semantics for those. findRouteByDriver and getRouteState hand the result straight to Gson, and getCustomerPhone and getFareBreakdown check isNullOrEmpty. isOnTrip switches to RequestManager.getInstance().getConfig(), and I still need to confirm that gives the same settings object DispatchSDK did.

The risky edge case is data that is already on devices. I still need to check whether PrefsManager.getInstance() reads the same backing file as PrefsUtil. If it doesn't, every saved key reads as empty after an upgrade: trip ids, tariff, the shift UUID, which getCustomerPhone would then regenerate, and toll values. METER_STATUS_VALUE is affected either way, because it moves out of the getInstance2() store. A driver upgrading mid-shift would see isBusy flip to false unless the old value is carried over or the reset is acceptable. getTariff still assumes setTariff ran first and will fail on an empty container, and the migration doesn't change that.

The import cleanup has to be complete. The PrefsUtil and DispatchSDK imports go, ServiceFactory comes in, and the AppLogger imports are replaced. That applies in TollLiveData, CongestionFeeRepositoryImpl, StatePrefs and any other PrefsUtil or AppLogger users the build turns up. The comment in setAutoAccept should shrink to just say that isBusy reads the key back.

Tests should pin the read and write pairs that the comments describe. setTracking must be visible through isBooked, setRecording through isActive, and setAutoAccept through isBusy. setCharged must be visible through isCancelled. setPaymentId should round-trip through getDriverId until endTrip clears it. setTariff should round-trip through getTariff, and startTrip should remove it. getCustomerPhone should return a stable UUID until endShift. findRouteByDriver should keep routes separate per session and drop them on setDestination. getFareQuote and getFareBreakdown should fall back to the vehicle location when nothing is stored. getPaymentType should default to an empty string, and getDistance should default to 0.